The wallpaper screen's category code is hard to follow because its names mislead. The list of tab titles is called as if it held cached fragments, and the flag that blocks overlapping category requests has a vague "session" name. There are also leftover raw casts and magic numbers. The names should say what the fields hold and do, and the casts and magic numbers should go, with no change in behaviour.

In WallpaperFragment, `cachedFragments` is a lazy ArrayList of Strings that only ever holds category nicknames, the titles read by CategoryTabAdapter at each tab's index. Calling it "fragments" invites someone to store fragments there. `categorySession` is an AtomicBoolean. The fetch path sets it with compareAndSet(false, true), and CategoriesLoadCallback clears it first when a response arrives. So it means "a fetch is in flight". I'll rename them to `categoryTitles` and `fetchingCategories`. Both are @JvmField, so every Java and Kotlin use has to change together: the callback, the tab adapter and the fetch guard. The comments that name them change too. A plain rename keeps the existing data flow, which is simpler than restructuring it.

With the field typed as ArrayList<String>, the `(ArrayList)` casts in the callback and adapter become unnecessary and the unused imports can go. While I'm in the adapter, I'll use TypedValue.COMPLEX_UNIT_PX and LinePagerIndicator.MODE_WRAP_CONTENT in place of bare 0 and 1, which is probably what those values mean; that still needs a check. I'll also drop redundant casts, including the String cast in SettingsFragment. A test should confirm that titles still line up with pendingCallbacks by index, and that the flag still resets after an empty or failed response.